The user-selection listener in the main screen keeps two parallel arrays under the names labels and values. Those names hide that one holds ledger database names and the other company names. This makes the code hard to follow. The names should say what each array holds, with no change in behaviour.

Today, when the dialog is confirmed, onClick reads the spinner's selected position. It copies labels at that index into activity.dbName and values at that index into activity.companyName. It then clears every user's status and sets status '1' on the row whose nama matches dbName. The names labels and values suggest a display string and a key, but really the first is the database name and the second is the company name. A reader can easily swap them. I am renaming both the fields and the constructor parameters to dbNames and companyNames, in line with the dbName and companyName naming I'm using in the other activities.

The constructor keeps its parameter order: activity, the first array, the spinner, the second array. Positional callers therefore compile unchanged. I still need to check that each caller passes the database names first and the company names second, because a silent swap there would now read as plainly wrong. Nothing else in onClick changes. A test should pin that choosing the item at index n sets dbName and companyName from index n of each array, and that only the matching user ends up with status '1'.